When a user adds a payment card, the card screen cannot tell the screen that opened it which method was just added. The opener has to reload or guess. The card form should finish and return the newly added payment method to the screen that launched it, so checkout can use it straight away. It should also open and animate the same way the PayPal form now does.

Today AddCardView extends BaseBindingView. Navigator.attachCardView launches it with createIntent, passes onResult to startActivityWithCallbacks, and sets the slide-in and slide-out transition. The contract has abstract methods for the submit button, the progress indicator, errors and the subtitle. It has nothing that hands a result back. The PayPal screen is moving to BaseDeepLinkActivity with intentTo and startActivityWithCallbacks. I want the card screen on the same base, so both forms share lifecycle and result handling. Hand-rolling a result path inside the old base would leave two patterns in the code.

I'll switch AddCardView to BaseDeepLinkActivity and use intentTo. I'll import startActivityWithCallbacks explicitly from app.core2. I'll add an abstract showSelectedMethod that takes a small PaymentMethodSelected wrapper around PaymentMethod. CardView has to follow the new base. It moves from onCreated to onInitialize, uses onLayoutBound with savedInstanceState, and uses showProgressDialogRes. Its showSelectedMethod finishes with result code 1 and the method under "PAYMENT_METHOD". The presenter probably needs to call showSelectedMethod after a successful add, which still needs a look. A test should check that attachCardView's onResult receives code 1 with the method under that key. It should also check that closing the screen does not deliver one.